The sort popup cell's override of layoutLeftContentArea labels its parameters currentWidth and currentHeight, but they do not carry a width and height. Readers may misuse them. The names should describe the values actually passed, as sibling cells should too, without changing behaviour.

Today the override takes currentWidth and currentHeight and forwards both, in order, to layoutIcon (for _sortIcon at slot 0) and, if that returns false, to super.layoutLeftContentArea. The values are probably a content index and an offset. The advanced selector tree cell's override is being renamed the same way, and there the value it called cellHeight goes to layoutButton as an offset. The misleading names are the whole problem. Anyone editing this method could treat the arguments as pixel dimensions and compute layout from them wrongly.

I only rename the parameters to contentIndex and offset and keep the argument order in both calls, so nothing about layout changes. I could rework the call into layoutIcon or add conversions, but that would change behaviour for no gain. I still need to check that layoutIcon's own parameter names and the base class declaration agree with this reading. A test should confirm that the sort icon is still placed by layoutIcon, and that the superclass layout still runs only when layoutIcon returns false.